The photo screen's fragment cannot build: it launches its resume-bound observers (sections, selected item, content) in its view lifecycle scope as launchable blocks chosen by a number, but no such block type exists for the fragment's coroutine bodies. The screen should compile again and re-run each of those observers every time the fragment resumes.

This file already holds the suspend bodies as extensions on FragmentHolder. observeResumedContent wraps a ResumedFragmentBlock in lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED, ...) with a cast to a suspend CoroutineScope receiver returning Unit. The fragment, though, expects one class it can construct with (fragment, completion, kind) and hand to launch. The other files in this batch follow the same shape, giving CertificateDetailLoader and P2pRequest a constructor that takes an ignored completion and making them implement suspend (CoroutineScope) -> .... I follow that shape rather than writing one class per block. The new type dispatches on kind: 0 is observeSectionSelection, 1 is observeResumedSections, 2 is observeSelectedItem, 3 is observeResumedTransitions, and any other value is observeResumedContent. Kinds 1, 3 and 4 are the ones the fragment launches, and 0 and 2 are the collectors those repeat. Completion is accepted but unused.

The bare Unit in the existing cast probably resolves to something other than kotlin.Unit in this package, since sibling files import kotlin.Unit explicitly. So I spell it kotlin.Unit there and in the new class. Because an out-of-range kind silently runs the content observer, a test should check that each kind calls its matching observer, and that kinds 1, 3 and 4 restart collection after a pause and resume.